When the test host is rebuilt for each test, the file-cache singleton stays alive from the previous test. A later test can then see cached files or state from an earlier one, so results depend on test order. Each test should start as though in a fresh process, with no cache left over.

The Host constructor already mimics a new process. It clears the SDK's singleton by setting LanveriaAPI's static "instance" to null through the reflective set helper, resets TimeUtil.lastClickTime, and clears StaticParams fields such as back_button and has_click_center before it builds a fresh Cocos2dxActivityWrapper. FileCache is probably a lazily built singleton too, but nothing resets it. That means it keeps whatever context and state the first test gave it. The new suite that opens activities, web pages and native views probably goes through the cache, so tests could leak into each other.

The simplest fix is to use the same reflective set call to null FileCache's "instance" alongside the other resets, before the activity is built. That matches the existing pattern, and I don't need a reset method in production code. I still need to check that the static field really is named "instance". A useful check is that two tests each opening activity "12" both fetch and load the page, with no stale cache in the way.